When an export job fails to run or an export cannot be deleted, the console tries to show an error page that includes the exception details. If building that detailed error itself fails, the user sees nothing useful. The console should still show at least the plain error message.

In ExportConsole, the catch block for AustinException rolls back the DB context. It then prints UtilBean.showError(ctx, message, e). The message is REPORTS_ERROR_COULD_NOT_RUN_JOB when doit equals sGO, and DISTRIBUTION_INFO_EXPORTS_CANNOT_DELETE otherwise. The three-argument showError can apparently throw AustinException itself, probably while rendering the exception's details. When it does, that second exception escapes the handler, so the user gets no error display for the original failure.

I'll resolve the localized message once into a local variable. Then I'll wrap the detailed showError call in its own try and, on AustinException, fall back to the two-argument showError(ctx, message). That keeps the detailed output when it works and degrades to the plain message when it doesn't, instead of dropping the exception detail always. The rollback stays first and unchanged. Whether the two-argument overload can also throw still needs a look. A test should force the detailed call to fail and check that the plain message is printed for both the go and delete branches.